The asset labels overlay controller is out of step with the other map controllers. It still drains its update queue through a free-standing helper and keeps its render requester typed as the generic RequestsRender. It should use the same queue-draining style and renderer type as the sibling controllers, so the map code stays consistent and keeps compiling.

AssetLabelsOverlayController currently calls drainQueue(updates) inside applyUpdates to apply each queued AssetChange on the map thread. It also declares renderRequester as RequestsRender? through a WeakReferenceDelegate<RequestsRender>. The sibling controllers are moving to different forms: AssetTrackingOverlayController, MapLineController and MapAnnotationController now type renderRequester as MapRenderer2?, and the tracking controller drains with trackingUpdates.drain { }. Because renderRequester is an override from MapRendererHolder, this class probably has to match the new type of that interface property or it won't compile.

I'll switch to updates.drain { update -> ... } and change both the delegate and the property type to MapRenderer2. The when branches over AssetChange stay as they are. I still need to confirm that drain is available as a member or extension on the queue type and that it keeps drainQueue's semantics of polling until empty. A test should check that applyUpdates applies every queued insert and leaves the queue empty.